The beauty-filter setup in the room creation screen configures the effect library with bare integers. It passes the image in/out types as 3 and 1, and the option kinds as 5 and 7, with only a terse comment on one of them. This is hard to read and easy to get wrong. The setup should refer to the library's own meanings so reviewers can check it, with no change in behaviour.

Right now, after LibFilter.EffectInit, the code sets ImageType.m_iInType to 3 and m_iOutType to 1. It then calls EffectSetOptions with option kind 5 for the image types and option kind 7 for the BeautyMagicInfo holding the smooth and white values. The only hint at what 7 means is a trailing "beauty options" comment, and nothing says what 3 or 1 are. I want each call site to name what it is asking for. The input is NV21 and the output is I420, so I use LibFilter.DEF_IMAGE_EFFECT_BEAUTY_NV21 and DEF_IMAGE_EFFECT_BEAUTY_I420. The option kinds become EFFECT_TYPE_IMAGE_TYPE and EFFECT_TYPE_BEAUTIFY_MAGIC_WHITE. The inline comment is then redundant, so it goes.

I'm using names already on LibFilter rather than adding private constants in this activity. That keeps one source of truth next to the native binding. Since this file is the only one changing, those constants must already exist there. I still need to confirm that their values are exactly 3, 1, 5 and 7. Any mismatch would quietly change the pixel format the encoder receives. A test, or a quick check that the constants equal those literals, should pin this down. A capture run should then show output that is unchanged. The handle lifecycle and the magic-value logic stay as they are.